On the order confirmation screen, picking a coupon a second time subtracts both coupons from the total instead of replacing the first. The total should reflect only the most recently chosen coupon, so that changing your mind about a coupon does not undercharge the order.

When the coupon screen returns with requestCode 2, onActivityResult reads AppConstants.TOTAL_AMOUNT, updates couponMoneyView if that amount is non-zero, and does totalPrice -= AppConstants.TOTAL_AMOUNT. Nothing remembers what was subtracted earlier. A user who picks a 30 coupon and then a 50 one ends up with 80 taken off. Recomputing totalPrice from scratch would mean repeating the goods, freight and vipDiscount arithmetic from initViews. Instead I keep a field on the activity, appliedCouponAmount, that holds the amount already deducted. On each result I add that amount back, subtract the new one, and store the new value. A zero pick then undoes the earlier coupon cleanly, even though the label is left alone in that case.

In the existing test I simulate a first pick of 30 by setting TOTAL_AMOUNT and calling receiveResult with the same coupon intent. Then the existing pick of 50 with PENDING_TEXT "CP0002" runs. The test's later assertions on the total should then show only the 50 taken off, with no 80 deduction.